The history and stats loaders on ServerViewModel are suspend extension functions named in PascalCase with a "Coroutine" suffix. That breaks Kotlin naming conventions and reads like class names at call sites. They should get conventional lowercase verb names, and every caller should keep working.

Today this initializer imports LoadHistoryPageCoroutine from app.history and launches it in viewModel.viewModelScope when serverId is non-null. Siblings in the same package follow the same pattern: LoadServerStatsCoroutine, ReloadHistoryCoroutine and SaveHistoryCsvCoroutine. The "Coroutine" suffix adds nothing, because the suspend modifier already says it. The capital first letter makes these top-level extension functions look like constructors. I am renaming them to camelCase verbs: loadHistoryPage, loadServerStats and reloadHistory. For the CSV one, saveHistoryCsv already exists as the launching wrapper, so the suspend function becomes writeHistoryCsv to avoid a clash.

This is a pure rename, and behaviour stays as is. Here only the import and the call inside launch change, and the comment about cancellation on clear still holds. The other callers have to follow: ServerViewModel itself, TimeRangeSelectedListener and the saveHistoryCsv wrapper. I should also search the project for any remaining references, probably in other fragments or tests. A compile is the real check, and existing tests of paging and stats loading should pass unchanged.